This class imports `CellData` from `com.zenronix.dyc.fsc.bo`, but that class now lives in the `com.zenronix.dyc.fsc.pay.bo` package. The import needs to point at the new package so the file compiles and keeps using the same cell data type.

The file imports `com.zenronix.dyc.fsc.bo.CellData` alongside several other `com.zenronix.dyc.fsc.bo` types, such as `DycFscBIgDecimalChangeServiceReqBo` and the bill-settlement query BOs. `CellData` has probably been relocated into the `pay.bo` subpackage as part of a wider reorganisation in other files. The old import would then no longer resolve and the class would fail to compile. The fix is to change only that one import and leave the neighbouring `fsc.bo` imports alone, since those types have not moved. Updating the import is simpler than keeping a duplicate class in the old package, and it avoids two diverging copies of the same type.

I still need to check that the relocated `CellData` has the same fields and accessors this class uses. I also need to find other callers of the old path and update them. A build passing, plus any existing tests of the import-template flow, should confirm nothing else references the old `CellData` path.